The response handler for the share/binding screen calls activity methods whose names hide what they do. Failure handlers are called things like handleFailureCode6 and handleFailureCode4, and the two success paths for request 260 are named as if 208 shares and 209 unbinds, when both actually cancel a binding: 208 for Tencent and 209 for Sina. The comment repeats the same mistake. The callbacks and the comment should name what each one really does, so that later edits don't act on the wrong assumption.

Today ShareResponseHandler sends failures by msg.what. A value of -5 and an empty response body both go to handleRequestFailure, -6 goes to handleFailureCode6, -4 goes to handleFailureCode4, and anything else only dismisses progress. For request 260, pendingRequestCode picks the branch. Case 208 calls applyShareSuccess and case 209 calls applyUnbindSuccess, each only when parseResult succeeds and resultText is "1". The names are generic or wrong. Generic failure names like these also show up in other handlers, such as the feedback and password ones, so a name says nothing about the screen it belongs to. The comment calling 208 "shares" is what probably led to applyShareSuccess in the first place. I'll rename the callbacks to describe their intent: onUnbindFailed, onNetworkError, onRequestFailed, onCancelBindTencent and onCancelBindSina. I'll also correct the comment so that 208 reads as unbinding Tencent and 209 as unbinding Sina. I'm not adding comments next to the old names, because the misleading name at each call site is the real problem.

This is a pure rename, and the dispatch has to stay exactly the same. The empty-body case and the -5 case must still share one callback. The 208 branch still reports a false parse and 209 still does not. Progress dismissal stays where it is. The activity's method declarations have to be renamed to match, and I still need to check that nothing else calls the old names. A test should confirm that each msg.what value and each pendingRequestCode reaches the same activity method as before, and that a resultText other than "1" applies no change.